After a booking is confirmed on the summary screen, two things go wrong. If the notification-count response lacks its "key" field, the user sees a raw service-problem error with exception text instead of the booking result dialog. And when the user accepts the dialog without calendar write permission already granted, the app asks for permission but leaves the screen at once, so the booking is never added to the calendar even if permission is then granted. The booking result should always be shown, and a granted permission should lead to the event actually being added before moving on.

After the booking call, the screen fetches the unread notification count. That handler reads the count with jsonObject.getInt("key"), which throws when the field is missing. The catch block then calls showMessage with the service_problem string and e.toString(). So a small problem in a side request hides the booking result the user cares about, and shows them an exception string. The existing comment above that read already describes this fallback.

For the count failure, the catch should still dismiss the loading dialog and then show the booking result dialog from the booking response, just without updating the count. I will call showResults with response.optString("value") and response.optInt("key"). Using the opt variants means a missing field gives a default value and does not throw again. I will also wrap that call in its own try, so a failure there is only printed and does not escape the callback. I assume response is the booking JSONObject from the enclosing scope, which the success path probably passes to showResults too. That is worth confirming.

The calendar problem comes from ordering. The confirm click calls addEvent(), dismisses the dialog, and then immediately builds an intent to MainActivity2, or to the login screen when no patient is logged in, and leaves. When WRITE_CALENDAR is not granted, addEvent only calls requestCalendarReadWritePermission and writes nothing. onRequestPermissionsResult for case 99 only shows a toast. So the event is lost. Retrying inside the handler is not enough by itself, because the activity has already started navigating away. Asking for the permission earlier, or on the next screen, would spread booking state across screens. A simpler fix is to remember that an event is waiting. I will add a calendarEventPending field and set it in addEvent's no-permission branch. The click handler returns early after dismissing the dialog when it is set. The permission handler then clears the flag, calls addEvent() again if WRITE_CALENDAR is now granted, and navigates either way.

The same navigation now happens from two places, so I will move it into an openNextScreen() helper. It chooses MainActivity2 or Login2 based on isPatientLoggedIn(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity with a fade transition, and finishes. The click path currently builds its intent from getContext(). I still need to check that its flags and transition match the helper before I treat the two as equivalent. The existing toast on grant stays. I also need to confirm that requestCalendarReadWritePermission really uses request code 99.

Edge cases matter here. If the user denies the permission, the flag is still cleared and the screen still moves on, so the user is never stuck on a dismissed dialog. addEvent dereferences startBookingCalendar and endBookingCalendar straight away. Now that it can run a second time from the permission callback, I will return early when either one is null. In that case the flag is never set, so the click path navigates normally. Because the retry checks permission again before calling addEvent, the second call goes straight to the insert branch and cannot loop back into another request.

A test should cover these cases. A count response without "key" must show the booking result dialog and not the error message. When calendar permission is not yet granted, accepting the dialog must keep the screen open. Granting afterwards must insert the event and then navigate, and denying must navigate with no event. Null booking calendars must not crash. When permission is already granted, the event must be inserted and the screen must leave directly.